The AudioRowViewHolder constructor names its ItemAudioplayerRowBinding parameter activityAuthenticationDebugBinding. That name suggests an unrelated authentication debug screen and confuses anyone reading or maintaining this audio player row. It should carry a name that matches what it is, with no change in behaviour.

The constructor takes an ItemAudioplayerRowBinding, along with the expanded and talkBackEnabled flags. It casts the binding's root to ConstraintLayout for the super call and stores the binding in the binding field. The parameter name activityAuthenticationDebugBinding has nothing to do with an audio row, and it is unclear why it is called that. It makes readers think the holder depends on some debug activity layout. I rename it to binding, which matches the field it is assigned to. That means the assignment has to be written as this.binding = binding so the field is not shadowed into a self-assignment. Keeping the same name as the field is a common Java pattern and reads more clearly than some other descriptive name.

The signature's types, the ConstraintLayout cast, its ClassCastException comment and the field assignments all stay the same. Callers pass arguments by position, so they need no changes. There is no new behaviour to test. Existing tests that build the holder should still pass as long as the field is set correctly.